The correct-ratio list still inflates its own item layout, while the test report elsewhere uses a shared step-item layout. Correct-ratio rows should render through that shared test-report step-item binding so the report looks consistent and the separate row layout no longer has to be kept up.

Right now CorrectRatioViewHolder holds a CorrectRatioItemBinding. Its static create() inflates that binding from the parent's context without attaching, and passes it to the private constructor, which hands binding.getRoot() to the superclass. I want the rows drawn with the test-report step-item layout, so the field type, the inflation in create(), and the constructor parameter all switch to TestReportStepItemBinding. The inflate pattern itself stays as it is. Swapping only the binding type keeps the adapter's structure untouched and avoids a second row layout that would drift from the report's step rows.

The risky part is the bind code further down, which I haven't rechecked. Any view IDs it reads from CorrectRatioItemBinding must exist, with compatible view types, on the step-item binding, or it won't compile. If the old layout becomes unused it can probably be deleted. A test should bind a sample item and assert that the ratio text lands in the expected views of the new layout.